The cloneModelContent method in DataManagementRestBindingStub wraps its instanceof check and its ServiceException throw in extra parentheses. This is noise that makes the code harder to read. I want those expressions written plainly, with behaviour exactly unchanged.

Right now cloneModelContent calls restSender.invoke3 and gets back resultOrException. It checks `(resultOrException instanceof ServiceException)` inside a second pair of parentheses, then throws `((ServiceException)resultOrException)`, again doubly wrapped. Neither extra pair changes precedence: the if condition already supplies its own parentheses, and a single cast binds tightly enough for a throw. So dropping them is purely cosmetic. The comment above notes that other methods cast directly, so other methods may have similar spots that are worth a look for consistency.

I am not touching anything else. The throw still skips the cache purge and markEnd, so only the finally pop runs, as the existing comment says. The cast to CloneModelContentResponse and the OPT_CACHE_MODEL_OBJECTS check stay as they are. A test only needs to confirm that a ServiceException returned from invoke3 is still thrown as the same instance, and that a normal response still goes down the cache path.